The screen's state holder types its observable fields with in-house wrapper types, StateCell and StateStore. They don't line up with what the Compose runtime hands back, so consumers that observe or pass these fields around need casts or adapters. The fields should be typed directly as the Compose runtime's own observable state types, so they plug straight into Compose code without bridging.

Right now StateHolder declares errorMessage, viewState, loadState, pendingRequest, selection and scrollOffset as StateCell, and lock as a StateStore. Those cells come from ComposerUtils.createState with ComposeEmptyKey.DEFAULT, and what that call actually returns is probably a Compose runtime state object. So the StateCell typing is a mismatch rather than a real abstraction. I'll retype the cells as androidx.compose.runtime.MutableState and drop the StateCell import. I'll leave the ComposerUtils factory alone rather than constructing states myself, because that keeps the empty-key and initial-value handling in one place. Whether createState's declared return type matches MutableState still needs a check.

The lock field is odd. The comment calls it a plain store used as a lock object, not an observable cell. It becomes a SnapshotStateList constructed with new. Since it is used as a lock object, any distinct object instance works. Callers that read these fields as StateCell or StateStore will need updating, and a test should confirm that each cell starts with the expected value and that changes through MutableState are observed.